Cancelling a pending withdrawal only works for a member who is already signed in. When sign-in fails because the account is mid-withdrawal, nobody is signed in, so recoverUser cannot reach the right member. It should recover the member whose sign-in the withdrawal left pending, as reactivateAccount does.

Today NXToyRecoverUserRequest builds its own credential in its constructor from NXToySessionManager.getAuthRequestCredential(), which belongs to the signed-in session. In the withdrawal-error case the sign-in never completes. The member is held in the session manager's pending authentication info, and the request has no way to name them. I'll make the request take the credential as a constructor argument instead of reaching into the session manager. Then the caller decides whose withdrawal to cancel, and the request class no longer depends on the session manager.

In NPAccount.recoverUser I pick the credential. If getPendingAuthenticationInfo() is non-null, I build an NXPAuthRequestCredential from its user ID with an empty second argument, as reactivateAccount reportedly does. Otherwise I fall back to the signed-in credential, so the normal path is unchanged. The test should clear the user, set pending info with npsn "9009", and check three things: the call goes to /sdk/recoverUser.nx, the npsn header is "9009", and the result is success. It should clear the pending info afterwards.